The class representing an explicit JSON null is named `rk4`. That name says nothing, so every "null counts as absent" check in the parsers, mappers and comments is hard to read and easy to get wrong. Give it a descriptive name everywhere it is used, without changing any parsing behaviour.

In ConstitutionProtocol, optionalInt and optionalString fetch an element with source.w(path) and turn an `rk4` instance into null before validating it. The same `instanceof rk4` test appears across the codebase: in Kotlin `is rk4` checks, in HealthTabMapper.getNonNullMember, in WatchJournalCodec.optString, and in the singleton `rk4.a` that BackgroundJob writes for a missing result. Nothing in the name says it is the JSON null element, so each comment has to explain it again. I'm renaming the type to JsonNull2, which fits alongside JsonElement2 and JsonPrimitive. Its singleton field becomes INSTANCE.

This is a pure rename, so optionalInt still returns null for an explicit null and still validates everything else the same way. The class definition and every reference have to move together, including `rk4.a` and the comments that name the type. A compile is the main check. A test should confirm that an explicit null and an absent key still both yield null from optionalInt and optionalString.